The outgoing-documents test only covers passing a document to readers by picking a whole department. The reader picker's other routes are unchecked: searching by name, reviewing and pruning the chosen list, and picking single people inside a department. A regression in any of them, such as a wrong selection count, a deletion that doesn't stick, or readers lost between screens, would go unnoticed until someone circulates a real document. I want a test that drives these routes together on document 8 and confirms which readers the server finally stores, and in what order.

The existing approval test already reaches the reader picker. It opens the hub's circulate grid cell, finds "关于暑期值班的通知" in the circulate list and opens its DetailActivity. It waits for the title to appear, taps the second commission_add control and takes the PersonnelActivity that opens. Then it picks "教研室" with Docs.pick and submits. Every step up to the picker is written inline in that one test. A second test needs the same starting point, so I will lift those steps into a private helper, readerPicker. It returns the detail screen and the picker as a pair, and the old test destructures it. That keeps the two tests from drifting apart if the way in changes.

The new test has to exercise three screens, each behind a different control on the picker. The search field, conference_apply_search, opens PersonnelSearchActivity. The selection counter, completed_personnel_all_check_num, opens PersonnelChoseActivity. A department's title opens PersonnelStaffActivity. I will go through them in one scenario rather than three separate tests, because the point is that the selection survives each trip back to the picker. Separate tests starting from an empty selection would never catch a count or list that fails to carry over.

Searching for "张" should list "张老师" and "张明". Tapping both and pressing back should leave the picker at "已选择2人". In the chosen list the names sit in nested recyclers inside group rows, so I flatten the rows' inner recyclers to read them. The expected groups come out as "张老师" then "张明". I expand the second group with Zgq.touch, because a real finger goes through the list's touch handling. Then I tap completed_personnel_chose_delete on its first member. Only "张老师" should remain, and toolbar_right_tv should bring the picker back to "已选择1人". That checks that the deletion is written back, not just hidden in the chosen screen.

Next I open the "教研室" department. Its staff list should show only "李老师". I toggle that row by touch, and the staff screen should report "已选择2人", counting the person already kept from the search. completed_personnel_all_confirm should finish the picker too, not just the staff screen, so I assert people.isFinishing. Before all this I read the picker's department titles with Docs.texts, expecting four rows, so the list is loaded before any tap.

The final check goes to the server, not the screen. After commission_submit and the detail finishing, document 8's readers array should hold the userIds u1001, u1003 and u1002 in that order. Asserting an exact ordered list pins down both who got through and the order the submission keeps. I am not sure the backend cares about order, but the test should fail loudly if it changes, and then someone can decide. A small names helper reads completed_personnel_staff_name from each row, because the search, chosen and staff lists all reuse that id.

Edge cases worth keeping in mind: the search results must update from setText alone. The deleted person must not come back when the staff screen recomputes its count. The department list must not reset the existing selection. The class comment should mention the new routes. New imports are needed for the three personnel activities, and EditText must be imported here if it is not already.